The driver wallet screen no longer compiles against the app's shared activity base class, logger and preferences helper: the hook methods it overrides and the helper calls it makes no longer match what those classes provide, and the preferences helper has no currency getter for the wallet amounts. The screen should build and behave as before. It should show the balance and minimum amount prefixed with the stored currency, open and close the add-amount form with back, reject empty, zero or non-numeric amounts with a message, and load the payment page for a valid amount.

Today the wallet activity overrides usesDrawer, goBack, onAdminApprovalChanged, onConnectionRestored and onConnectionLost. In onCreate it calls initializeInternetBar and setToolbarTitle. It logs JSON failures through AppLogger.handleException and reads the language with manageSession.getLanguageCode. It also calls manageSession.getCurrency when formatting the two wallet amounts. Because each is marked @Override or called directly, any name the base class or helpers do not provide stops the build, and then nothing on this screen can be exercised.

The fix is to line the screen up with the names the shared classes probably expose now, and not to add shims there. The toolbar setup becomes initToolbar and showToolbarTitle. The back hook becomes onNavigationClicked, which still just calls onBackPressed. The logger call becomes logException, and the language read becomes getLanguage. The abstract hooks become validateInput, onLocationProviderChanged, onAdminApproved and onAdminDeclined. How these map onto the old ones is unclear from their names; for example, the old drawer flag is now a method called validateInput that still returns false. I still need to check each signature against the base class. The bodies stay empty, and validateInput keeps returning false, so behaviour does not shift. The order in onCreate is unchanged: the text views and manageSession are still assigned before loadWalletDetail.

The preferences helper needs a getCurrency method reading the "currency" key with an empty default. With that default, an unset currency yields bare numbers and not the text "null". Nothing in the app stores a currency yet, so a test has to put one in preferences itself. The language switch still sends "ar" only for "ar" and "en" for everything else, including the default "en_US". The language getter's default is one of the values that can reach that switch, so the rename must not change it.

A Robolectric test should log in through the real parser and store "$" as the currency. It should then check that the screen shows "$25.5" and "$10". It should check that back first closes the submit form and brings back the add button, and only a second back finishes the activity. Submitting "", "0" or "abc" should leave the text in place, show msg_plz_enter_valid and load no URL. A valid amount such as "15" should load the stub server's payment URL.